On login, if saving the user to the local database fails, the session user is never set, yet HomeActivity still opens with no user. Logging a caught exception whose message is null can also crash the app. The session should always carry the logged-in user, and error logging must never throw.

In the login flow, the user name goes into shared preferences, and then, inside one try block, `getPersonaDao().create(registros.get(0))` runs before `SessionApp.Instance().setUsuario(...)`. A `SQLException` from the create skips `setUsuario`, and the catch only prints the stack trace. HomeActivity then opens with an unset session user. I put `setUsuario` first, so the session always holds the user and a database failure only means the user is not remembered. That keeps the current "log and carry on" handling and avoids aborting login over local persistence, which I think is not essential. I also update the comment so it describes the new order.

Separately, `Log.e` with a null message, from `getLocalizedMessage()` or `getMessage()`, probably throws inside the catch block, which turns a handled error into a crash. I wrap each such call in `String.valueOf(...)` so it logs "null" instead. The same pattern appears in HomeActivity, ContactosActivity, NotaActivity, VenGeneralWSCallActivity and ElementoActivity, and I fix those too. A test should make `create` throw and check that the session user is still set. It should also check that an exception with a null message gets logged without throwing.